Audio playback with the track manager is unreliable. After a pause, seek or stop, the player thread sometimes hangs and never resumes. Playback occasionally crashes or garbles sound when chunks do not start at offset zero. Seeking while the decoder is running can corrupt decoder state. Stopping can throw because the AudioTrack gets released while still in use, or leak it when it was not playing. Calling setDataSource again leaks the previous codec. I want playback, pause, seek, reload and release to behave predictably across the player and decode threads, without hangs, races or leaked native resources.

Two threads share state here. The player loop in AudioTrackManager runs while `playing` is true. It pulls chunks from `bufferedChunks`, writes them to `audioTrack` and removes them with `remove(0)`. The decode loop dequeues input and output buffers from `decoder` and appends new chunks to the same list. Seek and resume call `clear()` on that list from yet another caller. None of this is synchronized, and the list is probably a plain ArrayList, so concurrent add, remove and clear can corrupt it or throw. I'll guard every mutation with `synchronized (bufferedChunks)`. I'll also remove the specific `chunk` just written instead of index 0, because a clear followed by an add from the decoder could make index 0 a different, unplayed chunk.

The hang comes from `waitForDecoder()`. It calls `pauseLock.wait()` unconditionally, so if the decoder's notify or the resume arrives before the player thread reaches the wait, the wakeup is lost and the thread sleeps forever. Under the lock, the wait has to be guarded by the condition it is waiting for. The player waits for two different reasons: while paused, and when the buffer ran dry. So I'll pass a flag and check `paused` in one case and `bufferedChunks.isEmpty() && !endOfInput` in the other, both only while `playing`. A plain `if` is enough because the outer loop re-evaluates everything after any wakeup, spurious or not. On InterruptedException I'll restore the interrupt flag, and the loop will also check `isInterrupted()`, so stopping the thread by interrupting it actually ends it.

The write call passes `endOffset` as the third argument, but AudioTrack.write takes a size, not an end index. Whenever `offset` is non-zero, that asks for more bytes than the slice holds. The chunk's `data` is probably its own copy starting at zero, so writing `(data, 0, size)` is the correct slice. That needs confirming against how chunks are built in the decode loop.

Seeking calls `resetCodecIfNeeded()` from the caller's thread while the decode thread may be in `dequeueInputBuffer` or `queueInputBuffer` on the same decoder and extractor. I'll add a `codecLock` and hold it around the reset in seek and around the input half of the decode step. I'm leaving the output dequeue outside the lock so a 5000 µs output wait does not block a seek any longer than needed. Scoping that block means the output side can no longer reuse the input side's `presentationTimeUs`. A local read from `bufferInfo` is more correct there anyway, since it is the output timestamp. The player thread's own `resetCodecIfNeeded()` call stays as is, and I should check whether it also needs the lock.

The decode loop's `finally` stops and releases the shared `audioTrack`, but only if it is playing. That is wrong both ways. The player thread may still be writing to a released track, and a paused track is never released at all. The decode thread does not own the track. Releasing it belongs in `release()`, after the threads are stopped and `releaseCodec()` has run. Likewise, `setDataSource` builds a fresh extractor without tearing down the previous one, so I'll call `releaseCodec()` first. That assumes it tolerates null or already-released state, which I should verify.

For tests, I want a resume issued just before the player enters its wait, checked to confirm playback continues. A seek during active decoding should not throw, and chunks with non-zero offsets should play without errors. Calling `setDataSource` twice should not leak, and `release()` should stop both threads and free the track whether playback was paused or playing.